The dashboard data binding classes still refer to types and members with short, unclear names, such as b.k.q for the include table, b.k.a.a_2.dataBinding for the root tag and b.o.F for live state. They also call one-letter methods like a(...) and b(...). These names do not resolve against the public androidx data binding and lifecycle libraries, so the bindings are hard to read and fragile to build. The dashboard bindings should use the standard public API names while behaving exactly as they do now: the same slots, includes, dirty flags and listeners.

DashboardBinding2 sets up a static include table typed b.k.q with 43 slots, the same count passed to ViewDataBinding.a in the constructor. It registers five included layouts on slot 21 through a method called a, with parallel name, slot (25 to 29) and layout arrays. In the constructor it tags the root with b.k.a.a_2.dataBinding. It handles the view model's stateLiveData as b.o.F<LoadState>, both in the onFieldChange dispatch for slot 4 and in onChangeLoadingState, which sets dirty bit 0x10. In the 0x310 branch of executeBindings it reads that field into a local of the same type. The click handler for the name field writes with nameLiveData.b(keyLiveData.getValue()).

The problem is that none of these names mean anything to someone reading the class. From how they are used, their roles are clear. q holds included layouts, and its a(...) is the call that registers includes for a slot. a_2.dataBinding is the view tag id that the data binding library looks up. F is a live data holder that can be written, and its b(...) is the setter. The public equivalents are ViewDataBinding's nested IncludedLayouts with setIncludes, androidx.databinding.library.R.id.dataBinding, and MutableLiveData with setValue. The sibling bindings make the same moves: DashboardBinding, DrawerLayoutBindingImpl, DashboardPageBindingImpl, SunMoonDashboardLayoutBindingImpl and AirQualityBindingImpl. In the drawer binding, loadingFlag.a() becomes getValue() and an equality helper becomes Intrinsics.areEqual.

I could keep the odd names alive with local shim classes, but that would just hide the problem. It is better to point straight at the library types. IncludedLayouts is nested in ViewDataBinding, so it probably resolves unqualified through the superclass chain of DashboardFragmentBinding2 without an import. MutableLiveData needs an import next to the existing LiveData one. I write the tag id fully qualified because the app's own R is in use in the same file, and a bare R.id.dataBinding would be ambiguous or wrong.

Nothing about the numbers changes. The 43-slot count, slot 21, the five include entries in the same order, the 0x10 and 0x310 masks and the onFieldChange case numbering all stay as they are. The only risk is at the type boundary. The assignment _viewModelStateLiveData = _viewModel.stateLiveData compiles only if AccuWeatherViewModel declares stateLiveData as MutableLiveData or a subtype. Likewise, nameLiveData has to be a MutableLiveData for setValue to be reachable, since LiveData's setter is not public. I still need to check those field declarations. Any other remaining use of the old short names there would also break compilation. The generic cast in onFieldChange is unchecked either way, so it behaves as before.

The other binding classes have to move in the same step. They share the include-table type and the tag id, and half-converted bindings would leave the project in a mixed state. Any other files still importing the b.k or b.o names need a look too.

A test should inflate the dashboard fragment layout and confirm that DataBindingUtil.getBinding on the root returns the DashboardBinding2 instance, which proves the tag id is right. It should also check that the five included bindings are present and bound. Posting a new LoadState to stateLiveData should still update the refresh button and the progress visibility. Triggering the name click path should copy keyLiveData's value into nameLiveData. Beyond that, a clean build of the whole binding package is the main check.